The application class no longer builds against the current APIs of the modules it wires together. Several constructors and functions it calls now take differently named parameters. Some values it reads through getter calls are now properties or extension functions. The application component accessor should also be exposed as a property. The startup wiring needs to match these signatures again, with every dependency, key and default still reaching the same place, so the app compiles and launches exactly as before: Dagger, Koin, GrowthBook, BrimeLio, purchases, preferences, theme and orientation handling.

Today the application class builds its dependency graph in onCreate. It starts Koin with a lambda that calls setupKoinContext(it). It then calls getApplicationComponent().inject(this), reads the saved user with preferences.getUser(), and configures GrowthBook, BrimeLio, purchases and the version-check job. It also builds a large MultiplatformModule by name and locks phones to portrait through isDeviceTablet(activity). Almost all of this is written with named arguments. Once the collaborators rename their parameters, every one of those call sites stops compiling. That is the whole problem here. The behaviour is fine, but the call surface has drifted.

The fix is to follow each new signature one by one rather than drop the names and pass arguments by position. Many of these parameters share a type. FacebookTrackingController takes two function references, now enableAction and disableAction. AndroidHttpConfig takes several strings, now version, code, store and appIdentifier. MultiplatformModule takes dozens of KoinJavaComponent.get results. A positional call could quietly swap enable and disable, or version and code, and still compile. So I keep named arguments and map each old name to its new one: clientKey becomes apiKey, attributes becomes attr, userId becomes distinctId, rootDirectory becomes directory, tokenImpl becomes token, and authorization becomes callback. The values passed stay exactly the same.

The accessor change needs more care. I turn getApplicationComponent() into a val applicationComponent with a custom getter. It keeps the same lazy build: create the DaggerApplicationComponent once from getCoreComponent() and the ApplicationModule, then cache it. The backing field currently uses the same name, so I rename it to appComponent to avoid the clash. From Java the getter is probably still seen as getApplicationComponent(). Kotlin callers elsewhere that use the function form will need updating, so I still need to search for them. Likewise, preferences.user, UCICLocale.supportedLocales, getDefaultValueDependingOnApi() and activity.isDeviceTablet() should match how those members are now declared. I should check each declaration instead of assuming it. This matters most for the night-mode default, which must still be computed from the API level.

Two spots look odd and need a closer look. In the MultiplatformModule call, the parameter that now receives the StoriesRemoteRepository is named storiesRepositoryFactory. That name is unclear, so I want to confirm that its declared type really is StoriesRemoteRepository and that the right object goes in. The Koin start lambda now passes this instead of it. Whether this refers to a receiver-style Koin context or to the application itself depends on the lambda's declared type. setupKoinContext has to get the same object it did before, so I need to verify that too.

Other files move with this. The visible fallout is the InsetRemoteRepository and SplashActivity classes dropping internal, ApplicationModule renaming its own named arguments, and SplashActivity switching to the extension form of isOneLink and the setTablet call. Any other class that reads applicationComponent, calls isDeviceTablet with an argument or uses the old preference getters probably needs the same treatment. The comment on the inject line still applies, because nothing moves ahead of the component injection.

Compilation catches most of this. Tests should pin down what it cannot. Two reads of applicationComponent should return the same instance. The Facebook controller's enable action should call enableFacebookAutoLog and its disable action should call disableFacebookAutoLog. AndroidHttpConfig should carry version "5.2.0", code "1232", store "PlayStore" and identifier "com.lannorio" in the right fields. GrowthBook should be configured with the same key, host and attributes on both the guest and the signed-in paths. A startup smoke test that runs onCreate would confirm that Koin setup and Dagger injection still happen in the right order.